Several names in MainActivity do not say what they hold or do. The field that keeps the home screen's native ad is called `scanSession`. The method that loads that ad panel is called `initCameraPreview`, though it never touches the camera. The local flag for whether the scan tip was dismissed is called `hasShow`. Anyone reading the scanning flow is misled into thinking the camera starts from `onCreate`. Please give these names that match their purpose. Keep behaviour exactly the same, including the ad lifecycle and when the camera permission is requested.

MainActivity reads the "scanQr" flag in two places, `onCreate` and the branch of `onResume` that runs when there is no scanner yet. Both times it goes into a local called `hasShow`. In `onCreate`, when the flag is set it calls `initCameraPreview`, which only shows the Piccolo placeholder in `binding.nativeAdFrame` and requests native ad 235 from AdManager. When a non-null ad arrives, the callback destroys whatever is in `scanSession`, stores the new ad there and populates the frame. A null ad hides the frame, and `onDestroy` destroys the last held ad. The comment beside the call already has to explain that it only loads the ad panel and that scanning starts from `onResume` via `requestCameraPermissions`. That comment is a sign the names are wrong rather than the logic.

I'm doing a pure rename. `scanSession` becomes `nativeAd`, `initCameraPreview` becomes `loadNativeAd`, the callback parameter `ads` becomes `ad`, and `hasShow` becomes `tipShown` in both places. I'm not restructuring anything, such as merging the two flag reads into one helper or moving the ad load into `onResume`. That would change the order in which the ad loads and permission is requested, and this is meant to be reading-only cleanup. `loadNativeAd` also matches the method name CreateActivity uses for the same job, and ScanMainActivity calls a method by that name too. The related adapter and listener parameters change from `adData` to `ad` for consistency in the same pass.

Because `loadNativeAd` is `public final`, I need to search the project for any outside caller of `initCameraPreview` or direct access to `scanSession`. Probably it is only called from `onCreate`, but a fragment or helper that reaches into the activity would otherwise stop compiling. Any Java code that touches the field by name also needs updating. The comments in `onCreate` and in the ad callback still read correctly after the rename, so I'll leave them.

Nothing about behaviour should move, so a test should pin the existing contract. With "scanQr" unset, `onCreate` shows `tipLy` and requests no ad. With it set, one native ad request is made. A second non-null load destroys the first ad before storing the new one. A null load hides `nativeAdFrame`. `onDestroy` destroys the ad still held. Camera permission is requested from `onResume` only when there is no scanner and the flag is set.